The design-settings flow in ObserveDesignSettings no longer builds. Its named arguments to the feature mappers and to the DesignSettings constructor do not match the current parameter and property names. Please bring the flow back in line so it compiles. It should keep emitting the same gated settings that GetDesignSettings produces, including the validated theme with its system-default fallback.

ObserveDesignSettings combines the stored settings and runs each one through its pro-feature mapper before building DesignSettings. The calls still use old names. IconsPackFeature, LauncherIconFeature and SlideStyleFeature get `scope`/`value`, and WidgetFeature gets `scope`/`params`, but ProVersionFeatureParamsMapper.map takes `proVersionScope` and `params`. AppThemeFeature.map gets `value`, but its parameter is `theme`. The constructor gets `completeState` and `widgetTransparency`, but GetDesignSettings already builds DesignSettings with `completionState` and `widgetSettings`. WidgetFeatureParams now takes `widgetTransparency`, not `transparency`.

GetDesignSettings passes WidgetFeature's arguments by position. I keep named arguments here instead, because they make the next rename fail loudly rather than silently. I only rename things. The null-theme fallback to appSystemUtils.getDefaultSystemTheme() stays, and dayItemStyle still defaults from the validated theme. A test should check four things:
- a null stored theme yields the system default theme;
- a theme the scope does not allow is replaced;
- an unavailable feature returns the mapper's defaultResult rather than the stored value;
- widget transparency reaches widgetSettings.

Other callers of these mappers probably need the same rename. Worth a grep.